The key-classification helpers on Fonts have meaningless names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's key handler reads like a puzzle, and a reader has to look each one up to learn which directional or action key it tests. Rename them to say what they detect (up, down, left, right, fire, back) so the input code explains itself, with no change in behaviour.

Today each keyPressed in ItemMakeScreen, PreviewScreen, MainMenuScreen, EquipMenuScreen, SettingsScreen and ChatScreen, and handleKey in ItemMenu, asks Fonts whether a key is of the "first kind", "second kind" and so on. The handlers show what each one means. First scrolls up, or decrements a row or cursor. Second scrolls down. Third and fourth move left and right. Fifth confirms: it issues requests and saves settings. TypeSeven always resets or closes. So these are Up, Down, Left, Right, Fire and Back. I will rename them to isUp, isDown, isLeft, isRight, isFire and isBack and keep the signatures as they are. The extra boolean argument stays, and ItemMenu still passes its numbered flag, so the rename changes nothing about how keys are classified.

This is a pure rename, so I have to catch every caller, including files beyond the ones I am editing now, or the build breaks. That is better than adding aliases, which would keep the opaque names around. The Fonts declarations themselves need updating, and I should still check any comments that refer to the old names. The compiler will tell me if a call site was missed. A test only needs to confirm that each renamed helper returns the same result for the same key codes as before.